Some channel players, such as Play2_next, keep their one-second clock task posted after the screen is destroyed, so it keeps running on the handler. Every channel player should stop its clock at destroy. The check should cover all players, not only the two media players.

PlayersTest has a test, mediaPlayersRemoveTheClockAtDestroy. It loops over VideoMediaPlayer and VideoMediaPlayer_next only. It reads m_handler and m_handlerTask by reflection, asserts the task is posted after setup, then asserts it is gone after pause, stop and destroy. Play2_next has no onDestroy, so its m_handlerTask keeps posting itself every 1000 ms. Its comment even says it runs for as long as the handler lives. The fix is an onDestroy that calls m_handler.removeCallbacks(m_handlerTask), and probably the same in the other channel players.

I would rather not add more screens to a loop that only covers media players. PlayerKeysTest already gets a SCREENS list with all five players, plus the Handler, ActivityController and ReflectionHelpers imports. So the clock check probably belongs there, run over SCREENS. That is why this copy goes away. The new test should pin down, for each screen, that the task is posted after setup and is gone after destroy.